The loyalty member details repository returns its async results as the opaque `unnamed.DIa` type, as do several other services and DAOs across the app. That type's meaning is unclear and its API is hard to read. The wanted outcome is that these APIs expose RxJava's `io.reactivex.Single` directly, so callers get a standard, well-understood single-value async type.

Today `LoyaltyMemberDetailsRepository` declares `getLoyaltyClubs`, `getLoyaltyMemberFieldSettings` and `getLoyaltyCinemas` as returning `DIa<...>`. Its implementation wraps the `oDataApi` calls and maps failures to `DIa.a(Throwable(...))` carrying the generic network error string. `DIa` is used like a single-emission stream (`DIa.a(emptyList())` as a just, `DIa.a(throwable)` as an error). It is probably interchangeable with `Single`, but I still need to confirm that before relying on it. I'll switch the interface signatures and import to `io.reactivex.Single`, leaving the default-form-field methods untouched.

This can't be done in isolation. Every implementer and caller has to move to `Single` too: the repository impl, `LoyaltyMemberDetailsService`, `SocialSignOnRepository`, `ForYouConcessionsService`, `SessionListService`, `BookingService.refund` and `AttributeDao`. Construction sites become `Single.error` and `Single.just`. The `.e` and `.d` operator calls are left as they are and still need a look to confirm they resolve on `Single` and `oDataApi`'s return types. Room has to support `Single` returns for the DAO, which needs RxJava support configured. Tests should pin that failures still surface the generic network error message and that the success values pass through unchanged.